Tests that touch news or portal content only work if each test points MeUtils' news hosts at the local test server by hand. Any test that forgets does real network calls or fails. The shared test setup should route those hosts to the test server too, like every other service address.

Right now TestServer.point sets ServiceUrls.apiUrl and every ServerConfig address from srv.baseUrl(), and puts serverAddrsUrl at base plus "msg_server". It leaves MeUtils' static newsPortalUrl, newsServiceUrl and newsUrl alone. MeJobsTest.listAndCancelFavourite works around this by setting newsPortalUrl and newsServiceUrl itself. The wallet tests I'm extending expect the VIP banner to open srv.baseUrl() plus "ads/1", which probably builds on one of these hosts. So any screen that reads them needs each test to remember the same setup.

I'll set all three MeUtils fields to the bare base in point and update its doc comment. I'm adding newsUrl too, since leaving one out would bring back the same trap. Then I'll drop the now-redundant lines in MeJobsTest. It's worth checking that code reading these fields adds its paths under base the way the fake server expects. The tests should show that favourites still list and that the VIP banner intent carries the server's ads URL.